When an upgrade-session alert fires in activities that extend the base alert activity, the screen that takes over the content area is the old empty login placeholder. That placeholder is being replaced by the stream screen, so the upgrade-session overlay should show the stream fragment instead. Dismissing the alert should remove that same fragment, and repeated resumes should not recreate it when it is already showing.

Right now showUpgradeSession only replaces the content when currentFragment is null or is not an EmptyLoginFragment. It builds upgradeArgs from createUpgradeArgs and then shows EmptyLoginFragment in android.R.id.content without adding it to the back stack. In the dismissal path, the UpgradeSession case removes currentFragment only when it is an EmptyLoginFragment, and then clears it. Both instanceof checks and the class passed to FragmentNavigator.showFragment have to point at the same fragment class. If I change only the shown class, the guard never matches, so every resume recreates the fragment and the removal branch never runs. So I am swapping the type in the import, in both checks and in the showFragment call, all to StreamFragment, and leaving the rest of the flow as it is.

StreamFragment probably needs to accept the bundle that createUpgradeArgs builds. I still need to check that it reads those arguments. Other renames are happening in parallel: ReceiptsActivity now checks for CreateLoyaltyFragment2 when handling back. The other switch branches and the other imports stay as they are. A test should confirm three things: triggering UpgradeSession twice shows a single StreamFragment, clearing the alert removes it and nulls currentFragment, and the upgrade arguments arrive in the fragment.